Several reactive function classes import io.reactivex.Observable under the alias o_2. The name is unclear, and signatures like Lambda<o_2<String>> are hard to read and grep. These files should refer to Observable by its real name, with behaviour left exactly as it is.

In AccessTokenAfterUpFunction, Observable is imported as o_2. That alias shows up in the Lambda supertype, in the Function1<UpOfferResponse, ...> supertype and in the return type of invoke. invoke ignores the response and returns presenter.accountModel.accessToken(), so a token is fetched again after the up call. The alias adds nothing. I can't see a name clash that would force it, though I should still check for another Observable import before dropping it. The same alias appears in EncryptedKeyFunction, TownSearchFunction, SuccessResponseMapper and other classes, so I'll switch them all together and keep the codebase consistent.

The fix is purely mechanical. I use a plain import of io.reactivex.Observable and write Observable everywhere o_2 was used. That covers type arguments and also static calls such as Observable.just and Observable.fromCallable in the sibling files. Bodies and the Lambda arity of 1 stay unchanged. Afterwards I should grep for any remaining o_2 references. No new test is needed: compiling proves the rename, and existing tests should still pass.